When tapped, the in-app update branch of TaggedClickListener looks up app update info through unclearly named single-letter calls and helper types. It should use the Play Core and Play Services Tasks API directly. The success and failure callbacks should both run on the main thread, so the click handler is readable and matches the other task-based listeners in the project.

In the non-zero kind branch, the owner is cast to InAppUpdateListener. The code calls appUpdateManager.b() to get a k_2 task, then calls d(...) and c(...) on that same task with the executor d_2.a and the callbacks a_2.u and h3.c_2.u. The comment says both callbacks attach to the same task, but none of the names say which is the success path and which is the failure path, or what thread they run on. I want to use getAppUpdateInfo() returning Task<AppUpdateInfo>, then addOnSuccessListener and addOnFailureListener, each with TaskExecutors.MAIN_THREAD. Success goes to a new TaskCallbacks(self), and failure goes to Callbacks.errorHandler. This matches how the sign-in listener is being moved to Task and TaskExecutors.MAIN_THREAD.

I need to confirm three things. First, that TaskCallbacks accepts an InAppUpdateListener and implements OnSuccessListener<AppUpdateInfo>. Second, that Callbacks.errorHandler is an OnFailureListener. Third, that appUpdateManager exposes the real Play Core type. The kind-0 ScreenHolder branch stays as it is. A test should tap with a non-zero kind and check that both listeners are registered on the main executor, and that a failed task reaches the error handler rather than the success path.